Error reporting for duplicate variable registrations in VariableRegistry still goes through the old Logger facade, while the rest of the SDK is moving to one shared logging API. Duplicate-key errors should reach that same API and stay consistent with other components' logs.

When a full key is already in the registry, the registration path currently calls Logger.e with className and logPrefix plus the formatted key. Neighbouring classes such as ViewPropertyUpdateTask, ExperimentManager2 and ExperimentManager3 are switching their warn, error, info and verbose calls to ApptimizeLog, so I route this error through ApptimizeLog.logError with the same tag and message. The check on containsKey and the later branch on debugFlag stay as they are. Other callers of the old Logger in files I'm not touching still need a look.

While I'm in the static setup, the XOR loop over chars is a do-while, so its body runs once before it checks i against length. If length were zero, it would index chars[0] anyway and probably throw. A plain while loop gives the same result for any non-empty input and does nothing for an empty one. A test should check that a duplicate registration logs one error through the new logger with the expected tag, and that the first registration logs nothing.